Every screen that hosts the web page bridge has its own copy of the rule that the page's calls into the app only act while the shown page is on the host the app opened. The copies should become one shared rule, so all hosting screens behave the same.

Today BrowserActivity, BrowserFragment, InviteBrowserActivity and BlindDateBrowserDialog each keep a volatile host field and wrap H5JsBridge in an anonymous subclass. That subclass overrides postMessage and forwards only when the opened URL's host equals the current one, ignoring case. The same field and override are repeated in each screen, and a new screen could easily miss it. I want H5JsBridge to own the check. It will keep the opened host and a volatile, public current host, because the WebViewClient callbacks write it on one thread while postMessage runs on the JavaScript thread. A setter takes the opened URL, and postMessage returns early when the two hosts differ, still ignoring case.

If the opened host is null, the check is skipped. That covers bridges that are never given a URL, which keeps any other users of H5JsBridge working as before, though those still need a look. Each screen drops its field and subclass and updates the bridge's host in onPageStarted and shouldOverrideUrlLoading. A test should show that a matching host acts, a different host is ignored, case does not matter, and a bridge with no opened URL acts on every call.